The loading dialog's sizing code is hard to read. It divides the dpi by a bare 160.0f with no sign of what that number means, and its dp-to-pixel helper takes a parameter simply called f. The dialog should keep exactly the same on-screen size while its intent becomes obvious. It should also match the naming cleanup being done in the other dialogs and fragments.

LoadingDialog sizes loading_iv in a few steps. It computes dpinum as Constant.getDpi() divided by 160.0f and widthnum as Constant.getWidth()/1920. The width is then dpToPx of 480 times widthnum divided by dpinum. The existing comment already explains that 160 is the baseline density, so the literal should be named rather than documented. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that value, so I'll import DisplayMetrics and use it. I'll also rename dpToPx's parameter from f to dp, matching the dp-named helpers in QRCodeFragment, CustomDialog and PersonalActivity.

One thing to check: DENSITY_DEFAULT is an int. If Constant.getDpi() also returns an int, the division becomes integer division and drops the fraction. For example, 240/160 would become 1 instead of 1.5, which changes the size on non-multiple densities. I still need to look at getDpi's return type and keep the result a float, casting if needed. The same integer concern applies to widthnum (getWidth()/1920), but I'm leaving that alone here. A test should pin params.width for 320 and 240 dpi.